In the orders list, recycled rows show stale content. After a row for a garage order is reused for a regular order, the suppliers label, suppliers list, delivery icon and delivery sum can stay hidden. A row whose order has no receiving time can show another order's schedule text. Each row should reflect only its own order.

The view holder in OrderAdapter hides tv_suppliers_label, rv_suppliers, iv_delivery_sum and text_delivery_sum in the garage branch, probably alongside the other views hidden there. The else branch never makes them visible again, so a recycled holder keeps them gone. Likewise, text_schedule is assigned only when order.receivingTime is non-null. Otherwise it keeps whatever text the previous binding left, and the comment there even says so. The bottle images avoid this because they are reset before the status lookup.

I follow that same pattern: every view one branch changes gets set explicitly in the other. So the else branch calls visible() on the four views, and text_schedule is cleared to an empty string when there is no receiving time. I clear the text rather than hiding the view to keep the layout stable. I still need to check whether the garage branch touches other views that stay unrestored. A test should bind a garage order and then a normal order with a null receiving time into the same holder, and assert that the four views are visible and text_schedule is empty.